In the line-label orientation listener, the local variable that holds the toggle button's selected state is named as if it meant "below the line". The button actually means "not horizontal". The misleading name makes the inverted value stored as line-label horizontal hard to follow and easy to get wrong. The variable's name should say what the button means.

The listener's actionPerformed reads the source button's isSelected() into a boolean called belowLine. It passes the negation to setLineLabelHorizontal on the label properties of the owner of linePanel, then repaints the sample panel. The comment above already says the button means "not horizontal" and that its state is inverted before storing. The variable name contradicts that comment, so the negation reads like a conversion from "below" to "horizontal", which it is not. Renaming the variable to notHorizontal makes the negation read naturally and match the comment. Behaviour does not change: the same value is inverted and stored, and the same repaint happens.

I keep the inversion rather than flipping the button's meaning, because that would affect how the button is built and labelled elsewhere. That code probably needs a look before any such change. Since the variable is local, nothing else has to change. The related renames elsewhere are probably part of the same naming cleanup. A test only needs to confirm that selecting the button still stores false for line-label horizontal and triggers a repaint.